PhotoHolder's Glide call and TipsDialog's OK button lookup carry needless casts: a raw RequestBuilder cast that causes unchecked warnings, and a MaterialButton cast for a Button field. Remove them so the code is typed cleanly and compiles quietly, with no change in behaviour.

In PhotoHolder.bind, the chain Glide.with(context).asBitmap().placeholder(R.mipmap.test_im) is wrapped in a cast to the raw RequestBuilder type before load(data) and into(photoView) are called. The typed chain can already call load and into. Casting to a raw type only throws away the generic Bitmap type, so the later calls compile as unchecked. If I drop the cast and let the chain run straight through, the types hold from start to end. The RequestBuilder import then has no use and can go.

TipsDialog has the same kind of problem. It casts findViewById(R.id.dialog_ok) to MaterialButton and then assigns the result to a Button, which findViewById can return directly. The cast adds a ClassCastException risk if the layout ever uses a plain Button, and it keeps the MaterialButton import alive for no reason.

The only check needed is that both files build without unchecked or redundant-cast warnings. At runtime the holder should still show the placeholder and then the bitmap, and the dialog's OK button should still be found.